Debug logging throughout the app calls an oddly named utilcode class and method, `qUUUq0x_2.qUO0xuqO`. Nobody reading the code can tell these are log calls. The call sites should use the library's standard, readable logging API so the logs are easy to understand and maintain.

In VideoDetailPresenter, the error path for an ApiException whose code counts as an auth failure casts `ex.data` to VideoDetailBean. It then calls `view.onLoadLocked` and logs the code through `qUUUq0x_2.qUO0xuqO`. The same opaque import and call appear in many other presenters and fragments, for example TalkPresenterImpl, SearchPresenterImpl, HomeFragment and VideoPlayerFragment. The name is unclear, and it hides the fact that these are plain debug logs. Blankj's utilcode ships `LogUtils.d(vararg contents)`, which takes any number of values of any type. I'll switch every site to `LogUtils.d` and replace the import, keeping the arguments exactly as they are.

This has to happen across the whole module at once. Any file left on the old import probably breaks the build once the odd name is gone, so I'll search the project for every reference. No control flow changes. The casts, view callbacks and toasts in the else branches stay where they are. Compiling the module cleanly is the main check. A quick manual run of one auth-failure path should confirm the log still comes out.